The page-change listener on the onboarding ViewPager uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and hard to check against what ViewPager passes in. The names should say what each value is, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in OnBoardingActivity names its parameters i, v and i1. In onPageSelected, i is the selected page index. That index is stored in currentPosition and passed to configTitleAction, configButtonBack and customPagination. The comment there already explains that the buttons work out the next target from currentPosition. So it matters that a reader can see at a glance that this value is the page position and not some other int.

I am renaming to the framework's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The signatures, the call order and the empty bodies stay as they are. This is a pure rename with no change in behaviour, so no other code needs to change. A test only has to confirm that selecting a page still updates currentPosition, the title, the back button and the pagination.